Several modules each import their own BitFlags helper from a different package: export util, filter util, fileio common and office util. The same operations go by different names in each, for example getTempPath, tempFilePath and getTempFileName for temp file names. This table exporter is one of the callers. Callers should instead share one helper with one consistent set of names, so that temp-file and field-text behaviour cannot drift apart between the copies.

HtmlTableExporter mixes two of the BitFlags variants. It imports app.export.util.BitFlags, whose tempFilePath and cleanFieldText it calls. In writeEmbeddedFile it also reaches app.fileio.common.BitFlags.getTempPath through a fully qualified name. Both calls do the same job, producing a ".tmp" temp path for a FileOutputStream and HTMLWriter, but they go through separate classes. I am consolidating on app.office.color.BitFlags, which the other callers (BiffWorkbookReader, ShapeWriter, MhtParser, MhtExporter) are also moving to. Its naming is createTempFileName for temp names, openStream for streams, isSet for bit tests and getTempDir for the directory. In this file that means pointing the import at the shared class and switching both temp-path calls to createTempFileName. I am keeping the fully qualified form in writeEmbeddedFile and changing its package and method name. The field-text cleanup becomes normalizeFieldText.

The risky part is behaviour, not names. normalizeFieldText has to return what cleanFieldText did. The DATE field handling checks the result for length and then splits it on the first space, so trimming or whitespace differences would change which switch text is held for flushFieldResult. createTempFileName likewise has to keep the ".tmp" suffix and a writable location. Tests should cover a "DATE \@ x" field writing " DATE" and holding " \@ x", and should check that the embedded-file and temp-file export paths still produce their HTML. Other callers of the old classes probably still need a look.